Several screen tests reach a "me"-tab screen with the same four lines each time: open MainActivity, tap the me tab, tap an entry, then take the next activity. The car-admin list helper in the car test does this too. That navigation should live in one shared step, so a change to the me tab means fixing one place.

The trucks helper logs in and then opens MainActivity itself. It clicks R.id.tv_me, clicks R.id.ll_car_admin, and takes Ui.next() as the list before asserting it is a CatAdminActivity. The address, route, wallet, profit and authentication tests repeat the same open-click-click-next sequence, each with a different entry id. I'll route all of them through one me-tab step that takes the entry id and returns the activity that opens, named Steps.me. The wallet and profit tests import it from com.jalvodex.android.me, so that step probably belongs in that shared Steps class.

Here, trucks keeps Ui.login(mobile) and the CatAdminActivity assertion. It only swaps the four navigation lines for Steps.me(R.id.ll_car_admin), and the MainActivity import goes away. This test calls Steps without an import, so it probably sits in that same package. I still need to confirm that. Running the car tests should show that trucks still lands on CatAdminActivity.